The battery result screen reads its status bar and ad button colors through an in-house color helper from a base package, not the standard AndroidX support library. We want that screen to get theme colors the standard way, so it no longer depends on the custom helper and behaves consistently with the rest of the app.

Right now BatteryResultActivity imports base.res.color.ContextColors and calls its getColor in two places. In onCreate it sets the status bar to R.color.green_gradient_top through setStatusBarColor2. In the ad view setup it sets the background of the ad_cta_btn TextView to R.color.green_gradient_bottom, and it does that only when the button is found. Both calls take a Context and a color resource id. ContextCompat.getColor from androidx.core takes the same arguments and returns a resolved int color, so I can swap it in without touching the call sites' logic. I'd rather use the library call than keep a wrapper whose behavior I'd have to verify across API levels.

The null check on adBtn and the use of the application context for the button color stay as they are. Other callers of ContextColors probably exist elsewhere and need the same swap before the helper can go, and the module has to depend on androidx.core. A test should check that both the status bar and the CTA button still resolve to the expected green colors.